Data-class hashCode methods across the codebase mix field hashes through small per-type helpers, such as a decimal-specific one for BigDecimal prices and a separate one for resource fields. CartItem should use one shared, general hash-combining helper like the rest, without changing any hash values.

Today CartItem.hashCode starts from id.hashCode() times 31, folds in menuItemId, itemOptions and name through helpers, then mixes price and pricePerPiece through MiscHelpers.hashDecimal with multiplier 31. After that, withoutPromoPrice is added inline with a null check. The decimal helper is one of several type-specific helpers doing the same fold. Combo, CartCombo, CartDomainModel and the amount screen models follow the same pattern, and ContentModel5 uses a separate hashResource for a non-decimal field. That is why I am moving every call site to a single generic DataClassUtils.combineHash rather than keeping a decimal variant next to it.

The new helper takes the same arguments in the same order: value, accumulator, multiplier 31. That makes this a direct swap, and the order of price before pricePerPiece stays put. I should still confirm that its fold matches hashDecimal exactly, including how it treats a null value. If it doesn't, every stored or compared hash shifts. The scale sensitivity of BigDecimal is unchanged. A test should fix the hashCode of a known CartItem to the value the old helper produced, and check that equal items hash equally.